The main class carries static fields for a matchup that nothing uses any more: opponentId, attackerFirst, attackerSlot, defenderSlot and slotFactions. They clutter an already long field list and mislead readers into thinking the state matters. Drop them so only live state remains, with no change in behaviour.

The class declares a long run of static fields in a Runnable class. Among them, opponentId, attackerFirst, attackerSlot, defenderSlot and slotFactions look like matchup bookkeeping that is now dead. My working assumption is that no code reads them any more, and possibly that nothing writes them either. I still have to confirm this with a search across the project before I delete anything. Keeping dead statics costs little at runtime, but it makes the state model harder to follow. Readers may also assume some battle logic depends on these fields.

I plan to delete the declarations outright. I won't keep them as deprecated fields or fold them into a container. Related names such as sideNames, slotRound and slotType stay, because they are probably still in use. No other file changes in this set of edits, so any leftover assignment to these fields would break the build. The compiler will be the real check here. I don't see much to test beyond confirming that a full game round plays the same as before, since nothing should change in behaviour.